Two test classes each define their own helper for checking whether the server player carries an item. One returns a count and the other a yes/no answer, so the same check reads differently from test to test. Tests should share one way to ask how many stacks of an item the player holds in the main inventory.

Right now SkillsTest has a static stored(Item) that counts the stacks in GAME.server.player's main inventory whose item matches. ItemsTest has its own stored(Item) that returns a boolean via anyMatch over P's main inventory. They share a name but differ in return type, so they cannot both be statically imported. Anyone reading a test has to check which version is in scope. Play already serves as the shared driver, and tests import GAME, run, server, set and vars from it statically, so one counting stored belongs there.

I am keeping the count form rather than the boolean because a count answers both questions. I delete both local copies and import Play.stored in each test class. The ItemsTest assertions then become stored(...) > 0 for "is put away" and assertEquals(0, stored(...)) for the ambrosia being used up. That second form also reports the actual count when it fails. The count is of stacks, not items, which is enough for these checks. The existing assertions in both classes should keep passing unchanged in meaning.